The protocol dialog's preference reads and writes pass a bare 0 as the file mode. That hides the intent: a reader has to know that 0 means private to the app. The code should state that the "protocol" preferences are app-private, with no change in behavior, so it is clearer and lint tools stop flagging it.

ProtocolDialog opens the "protocol" SharedPreferences in two places. One is the early return in showDialog when check is true and "isGone" is set. The other is the "不再提示" negative button, which writes "isGone" as true with apply(). Both calls pass the literal 0 as the mode. That works, because the private mode constant has that value. But it is a magic number, and lint typically points at it. The fix is to use Context.MODE_PRIVATE in both calls and import android.content.Context. I'm not writing a small helper to open the preferences. Only two call sites exist, and a named constant already says what is meant.

Nothing else in behavior moves. The file name, the key, the default of false and the apply() semantics all stay the same, and stored flags remain readable because the mode value is identical. Other places in the project that open "protocol" with 0 probably deserve the same cleanup, but that still needs a look. A test would check two things: the dialog shows on a first launch with check true, and after tapping "不再提示" a later call with check true returns without showing it.